The suspend-state holder classes in app.social, such as FetchMessageContactsContinuation, are built on the in-house suspending.ContinuationFrame base. That base does not line up with how Kotlin coroutines expect continuations to look. These classes should plug straight into the standard Kotlin coroutine machinery, so that CampusRepository's suspending calls resume properly and the custom base class can be dropped.

Right now FetchMessageContactsContinuation extends ContinuationFrame. Its constructor takes a CampusRepository and a ContinuationFrame completion, passes the completion to super, and keeps the repository in this$0. The fields that carry state across suspension points are L$1, L$2, result and state. Because completion is typed as ContinuationFrame, callers can only chain these frames to one another, never to an ordinary Kotlin Continuation. I plan to make the base kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. I am not keeping ContinuationFrame as a subclass adapter, because that would leave two parallel hierarchies in place.

The change is not limited to this class. Every sibling, including GetPresence, SearchStudents, LoadProfile, FetchReportedReplyIds, ReportReply and PublishReply, gets the same base and the same constructor. The field layouts stay as they are. I still need to review CampusRepository's call sites and any code that uses members of ContinuationFrame, since ContinuationImpl may have no matching members and may expect an invokeSuspend override. A test should confirm that a suspending fetch still resumes with the correct result when called from a normal coroutine.